The account screen calls the swipe-menu item, the pull-to-refresh layout and the month-picker builder through methods with unreadable names that tell a reader nothing. One unclear name is reused for several unrelated settings, so nobody can tell from the code what the screen configures. The screen should call these components by their ordinary, descriptive API names. Its behaviour must stay the same: the red delete button, the refresh and load-more toggling around the list animations, and the month picker's styling. That makes the screen readable and maintainable against the published library APIs.

The account screen configures three third-party components through chained calls: a SwipeMenuItem for the per-row delete action, the SmartRefreshLayout with id refresh, and a time-picker builder that ends in build() and show(). Several links in those chains use names made of Korean syllables, such as 전절력약력전, 약약절력력전약 and 절전약절절. From the arguments I can tell roughly what each one does. It takes a color resource, a boolean, a text size of 20, or a drag rate of 0f or 100f. But the name itself says nothing.

The real trouble is that a name does not map to one meaning. 전절력약력전 is used for the auto-load-more switch on the refresh layout, for the picker's title background color, for the picker's center-label flag, and for the header drag rate. 약약절력력전약 appears twice in one builder chain, once with false and once with a color. Keeping a mental table of these is not workable. Anyone touching the refresh animation or the picker styling has to guess. So I want every call to use the component's own descriptive method name.

I rename by what the argument and the nearby comments show. In the delete-item chain, the red color becomes setBackgroundColor. On the layout, the auto-load-more call becomes setEnableAutoLoadMore(false). In the refresh and load-more animation blocks, the boolean pair becomes setEnableRefresh and setEnableLoadMore, and the float pair becomes setHeaderMaxDragRate and setFooterMaxDragRate. In the picker chain, the two 20s become setSubCalSize and setTitleSize. The booleans before the colors become isCyclic and setOutSideCancelable. The five colors become setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor and setBgColor. The two booleans after setLabel become isCenterLabel and isDialog. I could add local helpers or extension functions with readable names that wrap the unclear calls. That would leave two layers of naming to keep in sync, so I call the library methods directly.

The mapping has to keep values in the same places, because swapping two calls that share a signature would still compile. The pull-down block turns refresh and load-more off, sets both drag rates to 0f, and sets them back to true and 100f in onAnimationEnd. The load-more block turns only the two enable flags off and back on, in reversed order at the end, and that order is harmless. In the picker, submit, cancel and title text stay color333333 and both backgrounds stay color_ffffff. The cyclic, outside-cancel, center-label and dialog flags all stay false.

No other files change. The unclear names probably have declarations elsewhere, in wrapper or extension code or a local copy of the libraries, and those need a look. They must be removed or renamed with these call sites so nothing else still depends on them. I also need to confirm that the library versions in the build really expose setSubCalSize, setOutSideCancelable and the drag-rate setters with these signatures.

For testing, a UI test should check the pull-down case: during the slide-in, refresh and load-more are disabled, and after the 400 ms animation both work again. It should do the same for load-more. Opening the month picker should show a non-cyclic, non-dialog picker that does not close on an outside tap, limited to startDate and endDate. A swipe on a bill row should reveal the 67 dp red delete item.